The enum that identifies which card reader the app is using (TY, TY711, MP46, IC, M7, K205, WP30 and NULL) carries an unexplained "2" suffix in its name. Every screen that branches on the reader type, stores it in AppPreferences or resolves it from a server type name has to spell it that way. The suffix suggests a second, parallel type, which confuses anyone reading the device code. Please rename it to plain DeviceType throughout the project. Behaviour must not change: the same reader types, the same branches, and the same stored and looked-up values.

Today the consume screen, the device controller fragment, the settings screen and the device chooser all work with DeviceType2. The consume screen reads AppPreferences.getCurrentDeviceType() into a DeviceType2 local. It groups TY, TY711 and MP46 into one connect path, IC and M7 into another, and gives K205 and WP30 their own branches. It does this twice: once to decide whether to start a connection, and once to pick the swipe screen, with businessType 21 and the card-inserted flag choosing between the old and new screen classes. When the device list comes back, it stores DeviceType2.NULL or the result of DeviceType2.getDevizeTypeFromName(bean.getType()). Only the type's name is a problem; the logic around it is fine.

A straight rename to DeviceType is the only real option. The code suggests a few shortcuts, but none of them works. Java has no type alias. An enum cannot be subclassed to give it a second name. Keeping DeviceType2 and only adding a comment leaves every call site as confusing as before. So the enum's declaration and every reference have to move together, or the build breaks. That means the import in each file, local variable types, qualified constants such as DeviceType.K205 passed to CommonUtils.isDeviceConnected, and the static getDevizeTypeFromName call. DeviceInfo2 keeps its name; it is a different class and not part of this task.

The same rename is needed beyond the four screens. It also has to reach the signatures that hand the type around: AppPreferences.getCurrentDeviceType, setCurrentDeviceType and loadDeviceInfo, CommonUtils.isDeviceConnected, and the setter on DeviceInfo2 that UIDeviceChoose calls as setDevizeType. Any other controller or presenter that imports the old name needs it too. The switch in DeviceControllerFragment uses unqualified case labels like K205 and WP30, so only its local declaration and the qualified isDeviceConnected arguments need touching. The compiler will find any file I miss, which makes this change easy to check.

Persistence is the edge case to think about. The constant names stay as they are, so anything stored through Enum.name() or ordinal() reads back the same. I still need to look at how AppPreferences writes the current device type. If it stores the class name, or uses Java serialization of the enum, the old values on users' phones would stop resolving after an update. That would quietly drop the bound reader to NULL. The server's type strings go through getDevizeTypeFromName, so its mapping must stay exactly as it is, including values like "TY633" and "I21B" that the device chooser maps by hand.

I will also keep the existing control flow intact. That includes the places where a type outside the listed branches does nothing and leaves sending set on the consume screen. It also includes the settings screen, which resets the stored type to NULL only when no reader branch matched. The rename should not be used as a moment to alter those paths, because that would mix a behaviour change into what should be a purely mechanical edit.

For tests, the key thing is to pin down that nothing observable moved. One test should cover getDevizeTypeFromName: each known server type name should resolve to the same constant as before, and an unknown name should keep whatever fallback it has now. Another should store a type through AppPreferences.setCurrentDeviceType and read it back, including NULL. It would also help to check that a value written in the existing storage format still reads back correctly after the rename.